The food entry list content still types its composer argument with the unclear name qj1, while the rest of the UI code is moving to the Compose runtime Composer type. It should use Composer consistently so the code reads clearly and matches its neighbours.

In invoke, both the kind 0 branch (FoodEntryDraft rows with the drafts list in yb4) and the default branch (which takes an lh1 callback) cast obj3 to qj1 and then use it as the composer. Nothing about that name says what it is. Across the project, composer parameters and casts typed as qj1 or kf2 are being retyped to androidx.compose.runtime.Composer, for example in ProgressOverlay.render and ContentLayoutLambda.n. Leaving this class on qj1 would leave it as the odd one out.

I am keeping this to a type change: import Composer and retype both casts. I am not wrapping the object or adding an adapter, because the runtime object is the same. Both branches have to change together, or one of them keeps the old name. The composer calls in these bodies probably stay the same, but I still need to check that Composer exposes each method they use. A build plus a render of both kinds should show unchanged behaviour, including the scope and flag bit handling.